The route list and the icon lookup in RouteListContent still refer to JSON and icon types through opaque short names such as X5.w_2, X5.k_2, X5.t_2 and m1.f_2. A reader cannot tell that an entry is a JSON object, that its fields are JSON elements, or that a null check is a JSON null check. The same opaque names are being replaced with the real library types in the neighbouring screens. This file should follow suit so its code reads clearly and matches its callers and helpers. What the UI renders must stay exactly the same.

Right now the list branch walks the entries in `state` and casts each one to X5.w_2. It reads "name", "latitude", "longitude" and "recordedAt" as X5.k_2. A "name" that is an X5.t_2 gets treated as missing. In the category branch, the icon is held as an m1.f_2 taken from `category.modifier`. These are the kotlinx.serialization JsonObject, JsonElement and JsonNull types and the Compose ImageVector, but the short names hide that. The comment about JSON null names X5.t_2 for the same reason.

Other files are moving to the full names at the same time. SettingsItems now takes a JsonObject in getListOrEmpty and hasNonNullValue, and its SettingsItem parameter is an ImageVector. YachtDetailContent holds a kotlinx JsonObject. That makes this file the odd one out. So I'll cast entries to kotlinx.serialization.json.JsonObject and the field reads to JsonElement. The null test becomes an instanceof JsonNull check, and the comment should name JsonNull too. The icon local becomes ImageVector, which needs the androidx.compose.ui.graphics.vector.ImageVector import. I'll keep the JSON types fully qualified, as the other changed files do at their casts. An alias or wrapper would only bring the naming problem back.

Behaviour has to stay the same. An absent "name", a JsonNull "name" and a real value must take the same branches as before. The " (brak pozycji)" suffix still appears whenever PositionJson.toLatLng returns null. Otherwise the text still shows the formatTimeAgo result in parentheses. The dot colour still cycles through `colors` by `index % colors.size()`. No composer calls or group keys change, so the c0 and q pairing stays as it is.

I still need to check that PositionJson.toLatLng and formatTimeAgo accept JsonElement after their own updates. If they still declare X5.k_2, the new casts won't compile. I also need to check that LabeledItem.modifier is typed so it can be assigned to ImageVector. A test should pin the labels for three entries: one with no "name", one with a JsonNull "name", and one named entry with no coordinates. The first two should render the same, and the third should end in " (brak pozycji)". An entry that has coordinates should show its recordedAt age in parentheses.